The recordings list and the shared music player have two rough edges. A recording saved after the list screen opened should play from its row, and scrolling the list should not interrupt it. A player given only a seek bar and no time label should still advance the bar and stop cleanly; today it reaches for a label that is not there. Both behaviours are wanted, along with tests that pin them so they do not regress.

In MusicPlayer, three places write to timeView without checking it: the seek bar change listener, which formats hours, minutes and seconds from the progress; stop, which resets it to defaultText; and the per-second tick on message 100, which shows the remaining time. A caller that sets a seek bar but never a time view probably hits a null pointer on the first tick or on stop. That would kill the progress updates or leave stop half done. Guarding each write with a null check is the smallest fix. The alternative, making the time view mandatory, would force every caller to supply a view it may not want. In the same file I also want stopPlayer to release the machine when isDestroy is set even if stop throws, since an unprepared player throws there.

For the list, the test saves nine more beans, paths /music/4.wav through /music/12.wav, after the activity is up. It opens the controls on row 0, presses play, then scrolls by 100 px. Row 0 should be the newest recording, so the player's data source must be /music/12.wav. It must still be playing once the scroll settles. How the adapter picks up new rows and how it handles rebinding on recycle still needs a look in the activity code.

The tests pin down exactly this. One asserts activity.player.isPlaying() and the data source after the scroll. The other builds a bare MusicPlayer with just a SeekBar, plays /music/1.wav, idles 2000 ms, and expects progress near 2000 within 50. Then it stops and expects isPlaying() to be false. The new imports are MusicPlayer and DataSource.